The frame conversion code uses bare magic numbers: -1 for bitmap frames and 3 for the unsupported-format error code. Readers have to guess what these mean, and the values can drift from the library's definitions. Each value should be expressed through the named constant the library already provides.

In FrameConverter, both the wrap method and getFrameByteSize switch on frame.getFormat(). Each treats -1 as the bitmap case, and a comment is the only thing saying so. When the format is unsupported, the code throws an MlKitException with the literal 3, and another comment explains that 3 is the resulting code. Nothing is broken. The issue is that the meaning sits in comments and not in the code itself. I plan to use InputImage.IMAGE_FORMAT_BITMAP for the case labels and MlKitException.INVALID_ARGUMENT for the error code. I need to confirm that these constants actually equal -1 and 3. If they do, behaviour stays the same. Because they are compile-time constants, they remain valid switch labels.

The same -1 check appears in FrameFormatChecker.checkFrame, so that file should move to the same constant at the same time. That way the two places cannot drift apart. The other literals in the project, like SDK_INT 22 and 23 and priority 0, get the same cleanup. A test should check three things: bitmap frames still wrap, bitmap byte sizes are still reported correctly, and an unknown format still throws with the INVALID_ARGUMENT code.